In the grid setup inside initComponent of MainActivity, the column count passes through a mutable local that is assigned once and never changed. This adds noise and implies the span might change. The setup should read directly from the configured column count, with layout behaviour unchanged.

When SHOW_GRID_VIEW is on, initComponent copies SHOW_GRID_COL into a local var named gridSpan. It then passes that local to the GridLayoutManager constructor with a vertical, non-reversed orientation. In the lines I'm working with, gridSpan is never reassigned, so declaring it as a var is misleading. I should check that nothing further down in the method, such as the spanSizeLookup, depends on gridSpan. The lookup's comment says ad and loading rows fill the whole row, so that code probably needs the span count. If it uses gridSpan, I'll point it at SHOW_GRID_COL instead.

Changing var to val would also fix the mutability signal, but the local adds nothing, so I'll pass SHOW_GRID_COL directly. The span count, orientation and lookup stay the same. A simple check is that the grid still shows SHOW_GRID_COL columns and that full-width rows still span every column.